The popup windows and the item-click listener interface use long, meaningless method names, so it is hard to see what a call does or to find where popups set up their views and report clicks. The setup method and the click callback should have conventional, self-describing names. The behaviour stays the same, including which numeric code each choice sends.

Right now the constructor of BNYAlabastronIodinatePopwindows calls fenlan_mietiao_ximu_zouji_youyuan to inflate and wire the layout. The camera and photo click handlers call changeVideo.laier_luoer_chishu_gumo_xiju_xingjie_lianchan with 1 or 2 and then dismiss. Neither name says what it does. The same setup name recurs across many PopupWindow subclasses, and the callback name belongs to BNYExegeteEndotrachealStuntListener. So this is a project-wide rename, not a local one. I'll rename the setup method to initView and the interface method to onItemClick, since those are the names a reader expects.

Because the interface method changes, every implementer and every caller has to follow in the same step, or the build breaks. That covers the other popups, the holder that forwards row positions, and any anonymous listeners elsewhere, which I still need to search for. The codes passed (1, 2, 3, row ids) and the order of the callback before dismiss() must not change. A compile plus a quick check that each button still delivers its original code is the test that matters.